Two test classes each define their own private helper that reports which activity the app last started. The copies have drifted apart: one handles "nothing started" and the other crashes on it. There should be a single shared way to check the next started activity, one that tolerates no activity having been started.

WidgetAndTilesTest and ScreensTest each keep a private nextStarted(). Both ask shadowOf(app).getNextStartedActivity() and return the component's class name. The WidgetAndTilesTest copy returns null when no intent is queued, which its assertNull check after a third tap relies on. The ScreensTest copy dereferences the intent directly, so it would throw a NullPointerException rather than fail an assertion cleanly. The duplication is what let the two behaviours diverge.

The Device test helper already gathers shared static test utilities such as read() and a looper-idling wait, so it is the natural home. I'm adding a static nextStarted(Application) there, taking the app as an argument because Device holds no instance state. It keeps the null-tolerant form so the "no activity started" case still works. That means importing Application and Intent. Both private helpers get deleted, and every call site moves to Device.nextStarted(app). The existing assertions already cover the behaviour, including the null return after a suppressed tap, so they should pass unchanged. No new test is needed.